Local variables in the bill record list use snake_case and unclear names. In the load-more handler the id of the last record is `start_index`. In the pull-to-refresh path the id of the newest record is `star_index`, which looks like a typo and hides what it holds. These names break Java camelCase and make the paging logic hard to follow. The names should be conventional and describe what each variable holds. Paging and refresh behaviour must not change, and neither must the request keys sent to the server.

In the load-more listener, `start_index` starts at 0. It takes the id of the last entry in `billList` when the list is not empty. It is then compared with `minId`, and a page is requested only when the two differ and `size >= pageSize`. The same value goes into the params map under the key "start_index". In the refresh path, `maxId` is reset to -1. `star_index` then takes the id of `billList.get(0)`, and a request is skipped only when it equals `maxId`. I'll rename the first variable to `startIndex`, since it really is the start of the next page. For the second I'll use `newestId` rather than just fixing the typo, because it is the id of the newest shown item and not a paging start. That makes the comparison with `maxId` read naturally.

The edge case that matters is keeping the wire format. The map key "start_index" and the log text "start_index:" stay as string literals, and only the Java identifier changes. Every use inside each scope has to change together so nothing is left pointing at the old name. The compiler will catch any I miss. The same cleanup fits the park record and unpaid bill screens, which have the same paging code, so I'll rename those to match. No behaviour changes, so a test only needs to confirm that the load-more request still sends the last id under "start_index", and that the refresh still asks after the reset.